The NFC card reader leaves the card's APDU channel open when a transceive or I/O step fails. The error states "-1" and "-2" are still returned, but later reads can be blocked until the tag goes away. Also, amounts parsed from the currency string are sometimes off by one cent because of float precision. Failures should release the connection, and amounts should convert exactly.

When the balance transceive throws, the reader prints the stack trace, sets state "-1" and returns without closing apduChannel. The IOException handler that sets "-2" also returns without closing, and the only close call sits inside that try. So a failed read keeps the connection held. I'll close apduChannel in both error paths before returning, and wrap the close in its own try/catch for IOException so a failed close cannot hide the original error state. If the exception came from the normal close itself, a second close is probably harmless, but that is worth checking. A finally block would be tidier, but the early returns and existing structure make a local close in each handler the smaller change.

For the amount, Float.valueOf(...)*100 loses precision, so some values can round to the wrong number of cents, though "12.34" still rounds to 1234. Parsing with Double.valueOf and holding the result as a long keeps the Math.round result exact. The later cast to int for Integer.toHexString stays. Tests should pin down that "12.34" gives 000004D2, and that the channel is closed after a simulated transceive failure.